The load-more scroll listener finds the last visible row through a LinearLayoutManager method with an unclear short name, k1(). Readers can't tell what it returns, and it breaks if that name isn't available. It should use the documented, readable RecyclerView API, with the same load-more behaviour.

When scrolling becomes idle and loading is enabled, LoadMoreScrollListener checks that the layout manager is a LinearLayoutManager. It reads the last visible item position through k1(), then checks whether the last child's bottom sits at or above the bottom padding. From how the result is used, k1() is probably the last-visible lookup. So I'll call findLastVisibleItemPosition() by name. I won't touch the padding check or the enabled guard. A helper that computes the position from child views would duplicate logic the layout manager already has, so the public method is the better choice.

The same unclear names show up elsewhere: k1, i1, f1, D, A1, q, r and p. Those call sites get their matching public names too (last and first visible, first completely visible, findViewByPosition, scrollToPositionWithOffset, canScroll*, calculateItemDecorationsForChild). Each mapping needs a check that it keeps the meaning the caller expects. A test should confirm that load-more still fires when the list is idle at its end and does not fire when disabled.